The stock push settings detail screen keeps its notification-permission launcher in a wrapper type, g.a.l.b, whose meaning is unclear. Its launch call is an opaque a(...). This makes the Android 13+ POST_NOTIFICATIONS request hard to read and maintain. The launcher should be exposed and used through the standard AndroidX activity-result API, with the permission flow behaving the same as it does today.

Today permissionLauncher is built by passing the result of registerForActivityResult, with a RequestPermission contract and BooleanResultCallback2, into the constructor of g.a.l.b. The permission request then calls a(...) on that wrapper. The registration already returns an ActivityResultLauncher, so the extra layer only hides the real type. I'll type the field as ActivityResultLauncher<String>, assign the registration result to it directly, and import ActivityResultLauncher. The request then becomes a launch(...) call with the same permission string and a null options argument, which lines up with launch(input, ActivityOptionsCompat). Registration still happens at field initialization, so it runs before the fragment is created, as the API requires.

The guard stays unchanged: API level 33 or higher and the permission currently denied. The alternative is to keep the wrapper and only rename its method. That still leaves a nonstandard type in a public field, so I prefer dropping it. Anything else that touches permissionLauncher or g.a.l.b needs a look, and the wrapper class may then be removable. A test should confirm that on API 33+ with the permission denied the request dialog launches, that the result still reaches BooleanResultCallback2, and that nothing launches when the permission is already granted.